Two counts kept in shared preferences are wrong. When a Unity ad is shown automatically as soon as it loads, today's counters for that option and for the overall "miss" key go up by two instead of one. Each session's random draw for a placement key is apparently not persisted either. Daily caps and session limits depend on these numbers, so each ad shown must count exactly once and each draw must be stored.

In the Unity load path, when excalibur.autoShow is set and shouldSkip passes, the code opens an editor and builds today's date string. It then raises "concrete" + date + adKey and "concrete" + date + the "miss" value by one, applies, and calls harder. The comment in that block says harder raises the same counters again, so one auto-shown ad adds 2 to each. I will drop the inline increment and let harder own the counting. Keeping the inline copy and skipping it inside harder would break every other caller of harder that relies on it. A side effect is that the inline null check on the date string goes away with it; harder probably builds the same key, which I still need to confirm so the date formats match.

Separately, the session setup writes "struggles" + key with a value from nextInt(maxValue) + 1, which is 1 through maxValue. The editor is not applied there, so the draw seems never to be committed. I will apply right after the put rather than count on a later apply in that method. A test should check that the stored draw for "arrow_main" is between 1 and the limit, probably "microphone". It should also check that an auto-shown Unity ad adds exactly 1 to its option's counter and to the overall one. In the arrow activity, asianPrimary reads "asian", the same key as asianSecondary, so it should read "hughes" so the third option counts under its own key.